The auth center screen's binding exposes its views under names copied from the layout ids, such as tvAuthFaceGo, tvAuthVoiceIng and the misspelled tvAuthNameSuceess. Calling code has to know the raw ids, the typo spreads to every caller, and the names don't match the clearer role-based names (faceGoButton, nameSuccessText and so on) used in the similar auth binding. I want the status, type and "go" views for face, name, pact and voice, plus the edit button, to have readable names that say what each view is. No view's type or wiring should change.

Right now ActivityAuthCenterBinding declares one public final field per view. Apart from the title fields, each field name is the layout id turned into camel case with a tv prefix: tvAuthFaceGo, tvAuthFaceIng, tvAuthFaceSuccess, tvAuthFaceType, the same four for Name, Pact and Voice, and tvGoEdit. The protected constructor takes those views positionally and assigns each parameter to the field of the same name. A comment on tvAuthNameSuceess says the field name follows the layout id as written, typo included, and that renaming one without the other breaks the binding.

The problem is readability. The names carry the id's tv prefix and its misspelling, and they say nothing about whether a view is a button or a label. The related auth binding already uses role-based names like faceGoButton, nameGoButton, nameSuccessText, nameTypeText and voiceTypeText. I'll adopt that scheme: the "go" views become faceGoButton, nameGoButton, pactGoButton and voiceGoButton, the in-progress, success and type views become faceIngText, nameSuccessText, pactTypeText and so on, and tvGoEdit becomes goEditButton. I'll leave tvAuthFace, tvAuthInfo, tvAuthName, tvAuthPact, tvAuthVoice and the title fields as they are for now, which keeps the rename contained.

I'm renaming the fields, the constructor parameters and the assignments together, not adding getters or aliases under the new names. Aliases would leave two ways to reach each view, and the misspelled name would stay public. The constructor's parameter order and every declared type stay exactly as they are. That matters because the parameters are mostly TextView, so a reorder would still compile and quietly bind the wrong view, as the existing comment above the constructor warns. faceGoButton stays a plain TextView while the other three go buttons stay BLTextView. goEditButton stays a BLTextView, and titleText still comes last in the parameter list. I'll update the nearby comments so they name faceGoButton and goEditButton. I'll drop the comment about the suceess id, because the field name no longer mirrors that id.

The worry in that comment needs checking, not assuming. As far as I can tell the Impl hands views to this constructor by position, cast from the bindings array that the id-to-slot map fills. If so, the field name isn't tied to the layout id, and renaming the field alone is harmless. I still need to look at the Impl to make sure it doesn't read any of these fields by their old names, for example in executeBindings or listener setup.

Beyond this class, every caller that reads tvAuthFaceGo, tvAuthNameSuceess, tvGoEdit and the rest has to move to the new names. That probably means the auth center activity and any adapters or helpers that receive the binding. The compiler will flag each one, since the old fields disappear. The layout XML ids stay as they are, tv_auth_name_suceess included. The sibling auth binding has its own naming that still needs a look to see how far the two line up.

A test should build the binding with a distinct view instance for each parameter and check that each renamed field holds the view passed at its original position. It should check in particular that nameSuccessText gets the view that tvAuthNameSuceess used to get, and that goEditButton and titleText still receive the last two arguments. Inflating the real layout through the Impl would also confirm that no cast throws, especially the plain TextView behind faceGoButton and the BLTextView behind each of the other go buttons.